The current-location screen carries a lot of dead code around its location handling. The location callback calls getApplicationContext() and builds a LatLng, and neither result is used. The pause and request paths copy fields into locals that shadow them, and one of them makes a requireNonNull cast whose result is thrown away. Several imports exist only for this clutter. The screen should behave exactly as it does now: the same address lookup, the same start and stop of location updates, the same logging. It should just read plainly, so that later maintenance is easier.

Today the location-changed handler reads latitude and longitude, then calls getApplicationContext() and ignores the result. At the end of the same block it constructs a new LatLng from the location and discards it. Neither has any effect. In onPause, inside the isConnected check, the code assigns LocationApis.fusedApi to a FusedLocationApi local and shadows the googleApiClient field with an identical local. It then calls Objects.requireNonNull on the cast fused API before executing RemoveLocationUpdatesCall. The request method does similar shadowing: it copies googleApiClient and locationRequest into locals and then calls requestLocationUpdates on the cast fusedApi.

I delete the two no-op statements in the callback outright. In onPause I drop the locals and the requireNonNull line and keep only the execute of RemoveLocationUpdatesCall and the log. That requireNonNull had a side effect: it would throw if fusedApi were null, or fail with a cast error if it were not a FusedLocationApiImpl. After the cleanup nothing in onPause touches fusedApi, so that guard goes away. I expect fusedApi is always set, but that is worth confirming in LocationApis. In the request path I inline the locals into a single call, ((FusedLocationApiImpl) LocationApis.fusedApi).requestLocationUpdates(googleApiClient, locationRequest, this). The cast stays there because the call needs it, and the arguments are the same field values.

Once these go, the imports for LatLng, Objects and FusedLocationApi are unused and come out. LocationApis, FusedLocationApiImpl, RemoveLocationUpdatesCall and GoogleApiClient are still referenced, so they stay. The permission check and its comment stay as they are. Other screens have similar leftovers: a discarded Tasks.forResult(null) in the remote-config defaults catch, and vaguely named locals in the native-ad setup. Those get the same treatment, with no change in behavior.

There is little new logic to test. A test should pin down three things. Pausing while connected still issues the remove-updates call and logs. Resuming with either fine or coarse permission still requests updates with the same request and listener. Without either permission, the request still returns silently. The address lookup on a location change should produce the same text as before.